If the user opens the contact picker and returns without choosing anyone, the recipients already chosen for the page are partly lost. The stored name and phone lists are replaced by empty ones and the phone error flag is reset. An empty pick should leave the previous selection fully in place.

In onActivityResult, on a successful CONTACT_REQUEST, the code copies the picker's "names" and "phones" lists into the names and phones fields and clears errorPhone before it checks whether anything was picked. Only the "#"-joined strNames and strPhones are rebuilt inside the size check. So an empty pick keeps the old strings but wipes the lists and the error flag. The comment only promises that an empty pick leaves the previous strNames and strPhones alone, and the code does do that.

My fix is to test the size of the "names" list from the bundle first. I then move the assignments to names, phones and errorPhone inside that branch, so an empty result leaves every field untouched. The branch still assumes phones matches names in length, as before. Other code that reads names, phones or errorPhone probably expects them to stay in step with strNames, and that needs a look. A test should pick contacts, then return an empty pick, and check that the lists, the strings and errorPhone all keep their earlier values.